The fighter creation fragment still carries Java habits that make the Kotlin code noisier than it needs to be, and some of them trigger compiler or lint warnings. Every overridden lifecycle method is marked with the Java `@Override` annotation on top of Kotlin's own `override` keyword. The form values are read with explicit `getText()` calls instead of Kotlin property access. This should be cleaned up to idiomatic Kotlin so the build is quieter and the file is easier to read. Behaviour must stay exactly the same: the same fields are read and submitted in the same order.

The fragment overrides `onCreateView`, `onStop` and `onCreate`. Each of these already has Kotlin's `override` modifier, and each also has a Java-style `@Override` annotation above it. In Kotlin, `@Override` resolves to `java.lang.Override`. It adds nothing: the compiler already checks overrides through the keyword, so the annotation is redundant noise that lint flags. Removing the three annotations changes nothing about the methods' signatures or behaviour, because `override` stays on each one.

The other smell is in the submit path. Inside the block where `fighterViewModel.submitFighter` is called, the five `AppCompatEditText` fields (`et_name`, `et_desc`, `et_weight`, `et_height`, `et_nationality`) are read with `getText().toString()`. Kotlin exposes Java getters as properties, so `.text.toString()` compiles to the same getter call. The IDE suggests this replacement. It appears twice: once in the branch where `filePath != null`, which passes `filePath` as the last argument, and once in the else branch, which passes an empty string. I'll convert both branches so they stay consistent. The argument order and the file-path handling stay untouched.

I considered going further. I could pull the repeated `fragment.rootView!!.findViewById` lookups into locals, or collapse the two near-identical `submitFighter` calls into one with `filePath ?: ""`. That would be a nicer shape. But it is a behavioural-looking refactor, not a pure syntax cleanup, and it deserves its own review. I'm keeping this change strictly to idiom. I'll also leave the `!!` on `rootView` alone. It keeps its current semantics: a null `rootView` would still throw, just as it does today. The trivial `onStop` and `onCreate` overrides that only call super could arguably go entirely, but removing them is out of scope here.

No other file should need to change, since nothing outside this class sees annotations or call syntax. There is no new logic to test. A useful check is that a fighter submitted with and without an image still reaches `submitFighter` with the typed name, description, weight, height and nationality in that order. In the no-image case the last argument should be an empty string. A clean build without the redundant-annotation warnings confirms the rest.